The where-is-my-device fragments still inflate their layouts through the generated per-layout binding classes in com.ixvelix.mobilesecurity.databinding. They should use the shared view bindings in app.ui.binding, so that the screens share one binding source and stay consistent.

MyDeviceFragment extends BaseMyDeviceFragment and passes its binding type and inflate reference to it, currently FragmentMyDeviceBinding::inflate. Its siblings (SimFragment, AlarmFragment, LockLocateFragment, MugShotFragment) share FragmentCommonMyDeviceBinding, and TestMSafeFragment uses FragmentTestMsafeBinding. I am moving them together: the common layout maps to DeviceStatusBinding, the test screen to InfoRowBinding2, and this fragment to MyDeviceBinding. Only the import, the generic argument and the inflate reference need to change, because the base class takes the binding type as a parameter.

The risk is in the view IDs. Whatever initView and the listeners reach through binding must exist under the same names on MyDeviceBinding, or this will not compile. I still need to check that against the new class. MyDeviceClickListener changes too: it calls showAdsNew(false, callback) directly instead of going through BaseFragment.showAdsNew$default. The test to run is a smoke test that opens each fragment and checks that it inflates and that its main buttons respond.